CategorySelectionActivity is harder to read than it needs to be. onOptionsItemSelected carries its result through a temporary boolean and a break instead of returning straight from each case. The UI-thread callback that refreshes the category list spells out CategorySelectionActivity.this before every field and method. Make this code read naturally without changing what the screen does.

In onOptionsItemSelected, a local boolean b is declared up front. The home case runs the up-navigation logic, sets b to true and breaks. The default case assigns the result of super.onOptionsItemSelected(item). The method then returns b. I'll have each case return directly and drop the variable. The home case still ends in true, and the default still hands off to the superclass. One thing to check: inside the home branch there is a path that leaves the block before NavUtils.navigateUpFromSameTask. I need to be sure that path still falls through to the return true, so the event is still reported as handled.

The Runnable handed to the UI thread qualifies categoriesListAdapter, categories, selectedCategories and showHeader with CategorySelectionActivity.this. An anonymous Runnable has no members with those names, so the plain names resolve to the enclosing activity. The only place the qualifier is still needed is the Context/listener argument to CategorySelectionAdapter, because bare this there would mean the Runnable. Behaviour should not change, so no new test is needed. Existing checks of up navigation and of the list refresh after loading should still pass.